Server responses and notification updates reach the game screens through system-wide broadcasts ("ivip.service.response", "update_notification"). These carry game traffic and notification content that only this app should see. Any other installed app can listen to them or send fakes to our screens. These messages should travel only inside the app process, while the game screens keep receiving them exactly as they do today.

Today AbsGameActivity registers responseReceiver for "ivip.service.response" and notificationReceiver for "update_notification" with the context's registerReceiver in onResume. It unregisters both in onPause. IVipService sends decoded responses and "disconnect" with plain sendBroadcast, and UpdateService does the same for the notification intent. Both kinds of traffic therefore go through the system-wide broadcast mechanism even though every sender and receiver is in our own app. Moving everything to LocalBroadcastManager keeps delivery in-process. It is also cheaper than adding permissions or setting a package on each intent, which would still leave the receivers exposed. The register and unregister calls keep their current places in the lifecycle.

Senders and receivers have to move together. LocalBroadcastManager only delivers to receivers registered with it, so a sender left on the global channel would silently stop reaching this activity. IVipService has three send sites and all of them need converting. UpdateService's "vn.pellerio.ivip.ACTION_NOTIFICATION_LISTENER" broadcast stays global, since whoever listens for it may not be registered locally. That still needs a look. Other screens that might register for "ivip.service.response" also need checking. A test should confirm that a response sent from IVipService and a tapped notification both still reach the resumed activity, and that nothing arrives after onPause.